The response adapter for the Generate mutation does not match the rest of the GraphQL adapter package. It imports Apollo's top-level helpers directly and calls reader and writer methods that don't line up with the reader and writer types it declares. It also routes the missing-field fallback through an unclear helper. The sibling adapters are being moved onto one shared convention, and this one needs to follow.

Parsing and serialising must stay exactly as they are. "generate" and "generationId" are required, "apiCreditCost" is nullable, and both Generate fields are always written.

Right now `Android_GenerateMutation_ResponseAdapter` has two nested adapters, `Data` and `Generate`. Both implement Apollo's `Adapter` and take `CustomScalarAdapters`. Their `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and stops on any index outside the listed branches. `Data` reads "generate" through `Generate.obj(false)`. `Generate` reads "generationId" with `StringAdapter` and "apiCreditCost" with `NullableIntAdapter`. On the write side, `writer.name(...)` is followed by the matching adapter's `toJson`. When "generate" or "generationId" never arrives, the fallback is `mk.a_2.z(reader, ...)`, and I can't tell what that name means.

The problem is the mismatch. The reader and writer are typed as `bo.f_2` and `bo.g_2`, yet the code calls `selectName` and `name` on them, and the missing-field path goes through a helper whose meaning is unclear. The other adapters in this package are being moved together to one form. They alias `Adapter` as `a_2`, `CustomScalarAdapters` as `m_2` and `ApolloAdapters` as `c_2`, import `missingField` by name, and call `I0` on the reader and `d0` on the writer. Until this file follows suit, the package uses two conventions, and this file probably won't build alongside the others.

I'll use the same shape as the siblings rather than keep Apollo's extension helpers here. I'll swap `Generate.obj(false)` for `c_2.c(Generate, false)`, `StringAdapter` for `c_2.a`, and `NullableIntAdapter` for `c_2.h`. The unclear fallback becomes `missingField(reader, ...)`, which says what it does. I'll keep the `bo.f_2`/`bo.g_2` parameter types, because the generated-image adapter keeps them too. Some siblings instead alias `JsonReader`/`JsonWriter`, but changing the parameter types here would go beyond what this file needs.

My mapping rests on `c_2.c` wrapping an object adapter with the same flag meaning as `obj`. It also assumes `c_2.a` is the non-null string adapter and `c_2.h` the nullable int one. I'll confirm those members in `ApolloAdapters` before relying on them. A mix-up between `a` and `h`, or a dropped `false`, would compile and still quietly change behaviour. One sibling calls `F0` on its reader instead of `I0`, and that needs a look to make sure the two are meant to be the same operation.

Behaviour has to stay the same in every case. With "generate" absent, the `Data` read must still fail through the missing-field path, and the same goes for "generationId". With "apiCreditCost" absent or null, the result should carry null without an error. Fields may arrive in either order, and the loop must still end on the first index other than 0 or 1. On write, the "apiCreditCost" name is emitted even when its value is null, and the comments spell that out.

Tests should pin these down. A round trip of `Data` with a `Generate` holding "g1" and a cost should come back equal. Input with only generationId "g1" should yield `Generate(generationId = "g1", apiCreditCost = null)`. Input with the two fields reversed should parse the same. Input with no "generationId", and separately with no "generate", should raise the missing-field error. Writing a `Generate` with a null cost should still produce the "apiCreditCost" key.